In the audio service test, the asynchronous-prepare error case reports an error using the bare literal 1 as the error code. A reader cannot tell which error that is meant to be. The test should state plainly that it simulates an unknown media error, so its intent is clear.

The test for an error during asynchronous preparation registers track1 with ShadowMediaPlayer and starts playback. It then calls lastPlayer.invokeErrorListener(1, 0). After idling, it expects the events to read "[STATE_CHANGED=Stopped, ERROR=Unable to play T1]". The 1 is a magic number. Its meaning depends on the reader knowing Android's media error codes. I'll swap it for MediaPlayer.MEDIA_ERROR_UNKNOWN, whose value is 1, which means importing android.media.MediaPlayer. I'll leave the extra argument of 0 as it is.

The test's behaviour and expected events stay exactly the same, so the existing assertion still pins this down. I'm choosing the framework constant over a local named constant because it is the value the service would actually get from a real player. The other files in this change probably handle error codes elsewhere. Whether the service treats different codes differently still needs a look, but that doesn't affect this case.